The password save action reads the vault's current selection through an unclear pair type, `I3.k_2`, and its field `d`. Other code now treats that selection as a standard `kotlin.Pair`. The save path should read the selected folder the same way, so the cast matches what the selection holds and the folder label stays correct.

Today `PasswordSaveAction` casts `viewModel.selected.getValue()` to `I3.k_2` and takes the folder from its `d` field as a `CachedFolder`. That folder's id then builds the label "PasswordEdit/" plus the id, falling back to "PasswordEdit/none". Elsewhere, `ScreenActionLambda` now stores `new kotlin.Pair(cachedFolder, list)` into `passwordWithPath`. `FolderSheetContent` also casts `selected` to `kotlin.Pair`. If this site keeps the old cast while the selection holds a `kotlin.Pair`, it probably fails with a cast error at save time.

I'll cast to `kotlin.Pair` and use `getFirst()` in place of `d`, which probably held the first component. The null checks stay: a null selection or a null first element still yields the "none" label. Any other code that reads `selected` or `passwordWithPath` still needs a look for the old type. A test should save with a selected folder and check the label carries its id, then save with nothing selected and check it falls back to "PasswordEdit/none".